In the team list, a photo that finishes downloading can end up in the wrong row. By the time it arrives, the row it was meant for may have been recycled for another team member. Failed downloads cause trouble too: a half-written or empty photo file stays in the cache, and the connection and file stream are not always released. Each row should show only its own photo, and a failed save should leave no cached file behind.

Today `downloadFile` runs on a worker thread. It reads the whole response, decodes it, writes it out as JPEG at quality 90, and then posts `image.setImageBitmap(bmp)` to the UI thread. The `image` it was handed belongs to whatever row asked for the download. If that view has been recycled, the bitmap lands on another item. Setting the bitmap directly cannot be made reliable without tracking which item each view currently holds. Instead I post `notifyDataSetChanged()`, so every row is rebuilt and reads its own photo from disk. After that, `image` is no longer read at all, and the doc comment needs to say so.

The save has faults of its own. If `compress` throws, including the null-bitmap case where the bytes are not an image, `fOut.close()` is skipped. The stream leaks and a partial file stays on disk, and that file then looks like a cached photo. I'll open the stream in try-with-resources and delete the file in the catch. The refresh is posted only after `flush`, so a failed save never triggers one. The connection should also be disconnected once the bytes are read. The other download helpers have the same pattern and get the same treatment. This adapter's row-building code probably still needs checking, so that an undecodable file leaves the row blank instead of crashing. A test should confirm three things: a compress failure leaves no file, a successful save triggers a list refresh, and no bitmap is applied to the passed view.